When legacy frequency data is migrated, ad unit and ad source records are copied over even when their id has already been checked or cleared. That overwrites newer state with stale legacy values. Migration should leave those ids untouched and copy only the ones not yet handled.

Right now the migration loops in FrequencyMigrationManager read every AdUnitFrenquency and AdSourceFrenquency record from legacyFrequencyStore. They skip only null entries and entries with an empty id, then call saveMigratedAdUnit or saveMigratedAdSource for everything else. The manager already keeps checkedAdUnitIds and checkedAdSourceIds, probably filled when an id is checked or cleared. The loops never consult them, so a migration that runs after such an action puts the legacy counts back and undoes it. The simplest fix is to add a membership test against the matching set in each loop's existing skip condition. I'm not changing saveMigrated* itself, because those helpers may be used elsewhere without this intent.

I still need to confirm how those sets get filled, and whether they are ready before migration runs. The null and empty-id checks have to stay ahead of the contains call. Tests should seed a legacy record whose id is already in the checked set and assert it isn't saved, while unchecked ids still migrate.